In the book list, opening a book's detail page and tapping "立即购买" (buy it now) leads nowhere. The detail page closes without reporting anything, and even the buy-now choice made in the spec popup is silently dropped. A user who wants to buy one book straight away gets no spec popup, no order confirmation and no way to pay. From the detail page, buy-now should open the spec and quantity popup for that book. Confirming it should lead to the order confirmation screen with the price and default address. If the goods are off the shelf, the user should be told.

Today the fragment opens GoodsDatailActivity with startActivityForResult under request code 100 when isAddCar is 2, but it has no onActivityResult, so nothing is done with the answer. The detail page never sets a result anyway. It only shows pictures, name, price, attributes and description. Further down, the popup's type-0 path calls buyItNow on a worker thread and posts a what=5 message, with the response in obj and the code in arg1. messageHandler only has cases 3 and 4, so that message falls through and is lost. Both halves of the buy-now flow are there, but neither end is wired up.

The detail page needs a click listener on its buy button. It should set RESULT_OK with its own intent and finish, which hands back the same "dataBean" extra it was started with. In the fragment I override onActivityResult. For request 100 with RESULT_OK, I read the OrderBean.OrderGoods from "dataBean" and call showRulePopup with type 0, the same entry point the list already uses. That way spec and quantity selection happen in one place, and I don't build a second purchase path on the detail page. A back press gives RESULT_CANCELED and is ignored. Since the detail page returns its own intent, data should not be null on RESULT_OK. I still call super afterwards.

For what=5, the handler needs the goods as well as the server answer, because the confirmation screen shows what is being bought. The worker has the goods in scope, so I put them in the message's Bundle under "dataBean" next to obj and arg1. The new case 5 compares arg1 as a string. For "10017" it shows the same off-shelf toast as case 4. For ResultCode.SUCCESS it starts ConfirmationOrderActvitity with what=1, the raw response string and the dataBean. Any other code is left alone for now. I'm assuming ConfirmationOrderActvitity reads "what" 1 as a buy-now order and parses "response" for price and default address, but I still need to check its intent handling. I also need to confirm that the host activity passes onActivityResult through to the fragment. A fragment's own startActivityForResult probably routes there, but that is worth a look.

The comments have to change too. The note on request code 100 no longer says the result goes unhandled. The Handler's doc should say what=5 carries the buyItNow answer, its code and the goods. The detail activity's doc should say that buy-now answers RESULT_OK with the same extras.

A Robolectric test should drive the whole path from the book list. It should open a book's page through the "booklist" tag and check that the name shown there is correct. Then it taps buy-now and waits for the spec popup to appear. Confirming the popup should reach ConfirmationOrderActvitity, and paying through the stubbed PayTask should leave a paid order on the fake server. Together with the existing cart-add steps in the same test, that covers both the cart route and the buy-now route.